The wallet change screen can crash in two ways. Rate-loaded handling checks the loader's stored history rather than the rates that just arrived, so empty or missing data may slip through. Tapping the register button with no product entry at the selected position also crashes. Both should fail quietly, and the button should show the "select a product" toast.

The handler for message 0 casts msg.obj to a list of PriceInfo, then decides whether to bail out by asking rateLoader.getHistory() instead of looking at that list. The loop that follows works on what was delivered, so the guard and the data can disagree. The fix is to test rates itself for null or empty before iterating. Reading the history again is the alternative, but it is the very thing that can be out of step with the message.

In the click handler for new_register_btn, itemBaseMap.get(selectedPosition) is dereferenced directly. If nothing is mapped at that position, it throws. I'll put a null check first in the OR chain, so a missing entry short-circuits to the toast. Given precedence, the condition becomes missing OR (not isNewItemCb AND not itemSelected) OR checked. The existing comment should be updated to match. Tests should cover an empty rate list, a null one, and a click with no entry at selectedPosition.